When ArticleImageActivity is opened without an image URL and then recreated, for example after a rotation, it crashes. This happens while the instance state is saved and restored. In this case the screen should survive recreation and still show its dialog, whose neutral button closes the screen.

ArticleImageActivity's onSaveInstanceState calls webView.saveState, and onRestoreInstanceState calls webView.restoreState, without any checks. When there is no image URL, no WebView is created, so webView is probably null. Any recreation then throws a NullPointerException in the save path. The existing test only sets the activity up once, so it never reaches that path. I'll guard both calls with a null check and extend the comment to say that without an image URL there is no WebView. Another option is to build a WebView even when nothing will load. That would waste resources and change the layout just to make state saving work, so the guards are the smaller fix.

Restore needs the same guard as save, because onRestoreInstanceState runs after onCreate, and after recreation webView is still null. For the test, in withoutAnArticleOrImageTheDialogButtonClosesTheScreen I'll call recreate() on the ArticleImageActivity controller before get(). The test then checks that recreation doesn't crash and that the neutral dialog button still closes the screen afterwards. The ArticleActivity assertion stays as it is.